When a health-package row or card that showed a discount is recycled for a package without one, it still shows the old struck-through price and the save percentage. The same happens on the Home screen and the health package list. A reused check-up history row also keeps the previous row's file chips. Reused rows should show only their own package's or check-up's data.

In the bind code in ItemViewHolder, the old price and discount views are made visible only when `originalPrice.toInt()` is nonzero. Nothing ever hides them again. On the home card, an empty `discountText` leaves the previous text in place. The check-up branch rebuilds the `ChipGroup` only for a non-empty `medicalCheckupFiles` list. In every case a recycled view holder keeps state from whatever it was last bound to. I could reset these views when a holder is recycled. Handling the else branch right where the visibility and text are set keeps each bind complete and easier to follow. So the else branches set both views to GONE, set an empty discount to "", and call `removeAllViews` on the chip group.

The health list test should pin this down. It binds position 0, which has a discount, then rebinds that same holder to position 2, which has none, and asserts that `tv_old_price` and `tv_save_percent` are GONE. The Home test does the same check. The account test needs a fourth check-up that has no files, so its expected item count goes from 3 to 4. It then rebinds the row from position 1 to position 3 and asserts that the date changed and that no chips remain.